Three problems on the screen-number sub-area screen. Requesting data again before an earlier timeout fires can close the progress dialog too early. A parameter bigger than the packet limit can produce an empty packet or be left unsplit. Leaving the screen while the dialog is showing can leak the window. Timeouts should stay correct, packets should never be empty, and exit should be clean.

Before each request, the handler queues a delayed empty message as a timeout (8000 ms), but it never clears an earlier one. If a second request starts while the first timeout is still pending, the old message can close the new dialog long before that request's own timeout. I remove any pending message 0 first, so only the newest timeout is live. In onDestroy, the handlers' messages are cleared, but a dialog that is still showing is not dismissed. I call closeDialog() there before clearing the handlers, so the window doesn't outlive the activity. I should check that closeDialog tolerates a null or already-dismissed dialog.

The packet-splitting loop adds a boundary index i whenever the bytes gathered so far are at most 200 and adding the bean would exceed 200. When sumBytes is zero, meaning a fresh packet, and a single bean is over 200 on its own, that boundary makes an empty range. Also, once sumBytes has gone past 200, the old check never splits again. Checking `sumBytes > 0` fixes both cases. Tests should cover an oversized first bean, an oversized last bean, and two oversized beans in a row. No packet should be empty, and every parameter should be sent.